The note user search screen no longer builds against the shared fragment base class, the note user view model and the note list adapter, whose APIs have moved on. The base class probably now expects every content fragment to say whether it uses the common simple toolbar. This screen has its own toolbar and must not get the common one. The screen must build again and behave as it does today: when user IDs come in the intent it shows a local list, and tapping an entry opens either the name card popup or the receiver list.

Today the fragment sets `viewModel.localList` and assigns `viewModel.noteLocalList` directly when the intent carries `USERS`. It reads the tapped entry through `adapter.getNoteItems()`. It does not override anything about the simple toolbar. The sibling receive-user fragment and the organization chart and flow user search fragments all need the same toolbar answer. That tells me the base class probably now asks each fragment for `getSimpleToolbar()` and `getInitialToolbarInfo()`. This screen draws its own toolbar, so I return null and `ToolbarInfo(ToolbarType.NotUseSimpleToolbar, "")`. I won't bind a common toolbar the layout may not even have.

On the view model side, the flag is now `isLocalList` and the local list goes through `setNoteLocalList`. That setter takes `NoteListItem`s, so I filter the deserialized list with `filterIsInstance<NoteListItem>()`. I could cast the whole list instead, but the receive-user fragment already filters, and I'd rather stay consistent with it. Filtering also avoids a cast failure if the extra holds something else. The local variable is still declared as `ArrayList<String?>`, while the filter keeps only `NoteListItem`. I need to check what callers actually put under `USERS`. If they send plain IDs, the local list would silently come out empty. The assignments have to stay ahead of the point where paging starts, as the existing comment says.

In `openNoteItem` the adapter now exposes `noteItems` as a property. The userType test reads more simply as `!item.userType.isNullOrEmpty()`, and its meaning stays the same: null, empty or "U" opens the name card, anything else opens the receiver list. A test should pin four things: a local-list intent populates the list without fetching, tapping a "U" entry opens the name card, tapping an entry with an empty userType also opens the name card, and tapping an entry with any other userType opens the receiver list.